Two bugs in the onboarding callbacks. When the external onboarding footer is told to hide, only the action button fades out, so the surrounding button layout stays on screen. Also, if a leaderboard load fails while a pull-to-refresh is running, the error is dropped and the refreshing flag is never cleared, which leaves the refresh indicator stuck with no error message. Both need fixing.

In case 0, a true value runs the fade-in setup on `actionButtonLayout`, makes it visible and fades it in. A false value fades out `actionButton`, which is the child and not the layout, so the show and hide paths work on different views. The layout stays visible around the faded button, and the next fade-in does not match. I'll fade out `actionButtonLayout` so both paths act on the same view, and I'll update the comment to say so. I should still check whether `fadeOut` sets the visibility to gone by itself.

In case 28, the state update only runs when `model.isRefreshing` is false. That branch clears `isLoading` and `isRefreshing` and sets the error. During a refresh nothing runs, so `isRefreshing` stays true and the error is lost. I'll add an else branch that clears `isRefreshing` and sets the error, using the same fallback text when `e.message` is null, and leaves `isLoading` alone. I'm keeping a separate branch rather than removing the condition so that the loading flag is untouched during a refresh. A test should fail a load while refreshing and check three things: `isRefreshing` is false, the error is the message or the fallback text, and `isLoading` is unchanged.